The message text in the error dialog is far larger than intended on most devices. It should appear at the extra-small font size defined in resources, consistently across screen densities, so that error messages stay readable and fit inside the dialog.

Right now ErrorDialog reads R.dimen.extra_small_font_size with getDimensionPixelSize, which already converts the dimension into raw pixels. It then passes that number to the one-argument TextView.setTextSize, which treats its value as scaled pixels (sp). So the size is scaled twice. On any density above baseline the text grows by roughly the density factor, plus whatever font-scale setting the user has applied.

The fix is to use the two-argument setTextSize and tell it the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. I could instead have read the raw dimension and converted it back to sp, but that is more work for the same result. Passing pixels keeps the resource's own unit, dp or sp, in charge of scaling. The padding code nearby also reads pixels from getDimensionPixelSize, which looks consistent.

A test should check that the message TextView's getTextSize() matches the dimension's pixel size on a device with density above 1.